The hot home page's tracking for the integral mall, guild hall and platform ranking entries uses `ReposityManager.get().doRepostiory(...)`. That is a different name from the one the rest of the app is converging on. Repository access in this page should use the same standard entry point as elsewhere, so the code stays consistent and these statistics calls keep working.

In HotHomePageFragment, three click listeners fire a statistics call before navigating: clIntegralMall, clAbourUnionHall and clPlatformRanking. Each one reaches the repository through `ReposityManager.get().doRepostiory(UserReposity::class.java)`, then calls `liveListStatistics(UserInfoManager.getUserId(), "2", tag)` with the tags "jfsc", "ghdt" and "ptph", and subscribes. Related files currently reach the manager through several different names: `getRepository`, `obtainReposity`, `getRepo`, and `a().a(...)`. They are all being moved to `getInstance().getReposity(...)`. This fragment needs to follow so that one accessor pair is used everywhere. If `get`/`doRepostiory` stop existing, this fragment probably would not compile.

I only swap the accessor chain. The arguments, the ignored result of `subscribe()`, and the navigation that follows stay exactly as they are. I considered adding aliases on ReposityManager instead, but that would keep the naming scatter alive. The other fragments, adapters and dialogs should move in the same step, and I still need to search the project for leftover old names. There is no behaviour change to test beyond a build. A quick check that each of the three taps still sends its tag with "2" would be enough.